Match event handling compares event types and stage bounds against bare numbers such as 5, 1 and 2. The same checks recur across the period-start composables, the match detail mappers and the event list extensions. Readers have to guess what each number means, and any change means hunting down every copy. The checks should read by meaning while keeping today's behaviour exactly.

PeriodStart decides whether the title comes first with the light blue divider under it by testing eventType == 5 and bound == 2. The comment says this applies "whatever the match's live state", yet nothing in the code says what 5 or 2 stand for. PeriodStartEvent repeats the same pair. The mappers filter goals with eventType == 1 and compute the stage counter from type 5 with bound 1 or 2. containsFirstHalfEvent and containsSecondHalfEvent exclude type 5. I plan to point all of these at named values: EventType.STAGE, EventType.GOAL, StageBound.START and StageBound.END.

The values must equal the current literals so the comparisons against the Int fields stay identical. That probably means Int constants rather than a Kotlin enum, because an enum would force changes to the model or its parsing. goalType != 3 keeps its literal for now, since its meaning is unclear. A test should pin that a stage event with the end bound still puts the title above the divider, and that goal and half detection are unchanged.